StickerListFragment does not line up with its sibling StickerTabsFragment. The sticker fragments declare their view models in different and confusingly named ways. The result launcher is registered with an unclear contract object where a standard "start activity for result" is intended. Subclasses should supply the category and sticker view models in the same style StickerTabsFragment uses, and the launcher should clearly start activities for a result.

Today StickerListFragment declares two abstract properties. One is stickerViewModel, typed BaseMakeupViewModel, though it is really the category model. The other is filterViewModel, typed FaceUnityViewModel. StickerTabsFragment instead has subclasses implement getCategoryViewModel(), and it exposes stickerViewModel as an extension property over that getter. I want the list fragment to follow the same pattern. It gets abstract getCategoryViewModel() returning BaseMakeupViewModel and getStickerViewModel() returning FaceUnityViewModel. I keep filterViewModel as a concrete property that delegates to getStickerViewModel(), so existing code in this class, and probably in ClickDispatcher or the adapters, that reads filterViewModel keeps compiling without edits. Making the getters abstract functions rather than renaming the properties keeps subclass overrides identical in form across both fragments.

Every concrete subclass has to change its overrides from properties to the two functions. Callers that read stickerViewModel on a StickerListFragment need a look, since that member no longer exists here. The resultLauncher contract currently has an unclear form, W_2(2). I replace it with ActivityResultContracts.StartActivityForResult(), which needs the androidx.activity.result import. A test should check that filterViewModel returns the same instance as getStickerViewModel(), and that launching through resultLauncher starts the activity.